Achievements do nothing today: reporting progress on an achievement is ignored, and asking to show the achievements screen opens nothing. Players should have their achievement progress recorded with Play Games, and should be able to open the Play Games achievements list from the game.

Right now `updateAchievement(id, percentage)` has an empty body, and the Runnable that `showAchievements` posts has an empty `run()`. So the game's calls reach these methods but nothing happens. I'll follow the score path's pattern. If `isSignedIn()` is true, I post to the UI thread via `runOnUiThread` and call `Games.Achievements.setSteps` with `getApiClient()`, the id and the percentage. Otherwise I call `gameServicesSignIn()` and drop this update. That means the first call while signed out only starts sign-in. Progress is not queued, and a later call has to report it again.

For showing the list, I start `Games.Achievements.getAchievementsIntent(...)` with `startActivityForResult` inside the existing Runnable. I reuse request code 5001, which is probably the same code the leaderboard screen uses. A test should check two things. An update made while signed out records no steps. After sign-in, the achievements screen opens with the VIEW_ACHIEVEMENTS action and carries the steps that were set.